Several activities configure their sliding menu and intents with bare numbers such as 1 or 0x10000000, so nobody reading the code can tell which mode, touch behaviour or flag is meant. Replace these magic numbers with the named constants so intent is clear, without changing behaviour.

In this activity's SlidingMenu setup, setTouchModeAbove and setMode both get the literal 1. The width and fade settings just before them are readable, but these two calls only make sense if you remember the library's numbering. As I understand the SlidingMenu library, touch mode 1 is TOUCHMODE_FULLSCREEN and mode 1 is RIGHT. I should confirm that against the library version in use, because the whole point is that behaviour does not change. Naming RIGHT also shows that the menu held in leftmFrag opens from the right. That name is unclear, but I leave it alone here.

I use the library's own constants rather than local ones so there is one source of truth. The same pattern sits in MenuBranchesActivity's slide-menu setup, in intent flags (0x10000000 becomes FLAG_ACTIVITY_NEW_TASK) and in toast durations (1 becomes Toast.LENGTH_LONG), so those get the same treatment. A quick manual check should confirm the menu still opens from the right with full-screen swipes.